The citizen-card step decides whether a card number is valid by trimming it through a project string helper, not the standard Kotlin trim. That helper should no longer be needed. Trimmed numbers of either accepted length must still pass, and nothing else.

Right now `isValidCardNumber` trims the receiver twice through `StringExtensionsKt.trim`. It accepts the result if its length equals `CardLengths.CARD_ID_LENGTH` or `CardLengths.CARD_ID_LENGTH_ALT`, which are 9 and 12. The dependency on that helper is what I want gone. The plainest replacement is the Kotlin standard library's `StringsKt.trim` on a `CharSequence`, with the receiver cast explicitly, and both comparisons stay the same.

I could use Java's `String.trim()` instead. I avoid it because it only strips characters up to U+0020. Kotlin's trim uses its own whitespace test, so keeping Kotlin's version probably matches how the rest of the card code trims. I'm adding the `Intrinsics` import alongside it. A null receiver would still fail in `trim`, and I leave that as it is. A test should check that a 9-digit and a 12-digit number with surrounding spaces pass, and that a 10-digit or empty input fails.